On the login and sign-up screens, a server answer with a failure code never reaches the code that is meant to handle it. Sending a phone or email code that the server rejects does not report failure to the view. A failed registration skips the install-attribution report, although that report should run for every answer. A rejected kandidate ID never reaches the view with its code and message. Every callback in the login presenter should receive the server's answer whatever its code, so the existing per-code handling can run.

Each request in LoginPresenter goes through a shared subscribe helper from RxPresenter. It takes a callback, optionally a progress mode, and the callbacks read the result's code themselves. sendPhoneCode and sendEmailCode call mView.sendCode(t.code == 1). signUp calls OpenInstall.reportRegister() with a comment saying it runs for every answer, failed registrations included. checkKandidateId hands t.message and t.code to mView.checkKandidateIdFailed. The existing transformer in RxUtil turns any non-success DLApiResponse into Observable.error(ApiException(...)). That transformer is probably what the helper applies by default. If so, a failure code goes to the error path, and every branch that checks t.code for anything but success is dead.

The fix I want is a second transformer in RxUtil, passHttpResult, that maps every DLApiResponse into a RespResult built from code, message and temp, and never raises an error for a code. Each call in the presenter then passes it to the helper. I could loosen the shared transformer instead, but other presenters probably depend on failure codes arriving as ApiException, so changing it for everyone is too broad. Branching inside each callback on an ApiException's code would also work, but it would double the handling and lose the payload. Making the choice at the call site keeps the change to the login flow. Because the transformer comes after the progress argument, I pass PROGRESS_STANDARD to the calls that used the default progress mode, and I keep 0 for checkKandidateId. I still need to confirm that PROGRESS_STANDARD matches what the helper used before, so the loading indicators behave as they did.

Some edge cases. The map only touches answers that arrive, so network failures and parse errors still reach the error path, and whatever error toasts the helper shows for those stay as they are. On failure the server may send no temp, so a RespResult can hold null data. The login, third-party login and sign-up callbacks that read the user object must read it only under a success check. I need to read each of them for that. The helper's overload with a transformer parameter may need a look to confirm its generic types match RespResult.

A test should feed a failure-code answer into each path. It should check four things. sendCode(false) is called with the message shown. reportRegister runs on a failed sign-up. checkKandidateIdFailed gets the exact code and message. A success answer still delivers its data. A further test should check that a thrown network error still takes the error path and does not reach onNext.